The side-bar screen binding registers its views under hard-coded integer resource ids. Those numbers stop matching whenever resources are regenerated, so views can silently fail to bind. The binding should refer to its views by their named resource ids so it keeps working across builds.

Right now SideBarScreenBinding fills viewsWithIds with raw integers: 2131363497 for slot 1 (the TopBar), 2131362849 for slot 2 (the PagingLoadView) and 2131361919 for slot 3 (the SideBar). Those literals are tied to one particular resource table. When ids shift, mapBindings probably won't find the views, and the superclass gets nulls for its TopBar, PagingLoadView and SideBar fields. The fix is to use R.id.topBar, R.id.paging_load_view and R.id.side_bar from com.elvatro.user.app.R, which needs a new import. The slot numbers stay the same because the superclass depends on that order.

The other bindings have the same problem, and 2131363497 keeps showing up as the top bar, so I'm converting them together. One thing to watch is that some siblings already use library R classes for ids like container or tv_title, so each name has to exist in the app's R. A test should inflate this layout and check that all three superclass view fields are non-null.